Two comments in the alarm-cancelling code refer to the scheduling method as "scheduleAlarm", which probably does not match how that method is actually spelled. Searching for the real name skips these notes on how cancellation mirrors scheduling. The comments should name the method exactly as it is spelled.

The comments explain two things. First, both the repeating and the one-time alarm are cancelled because the alarm preference may have changed since scheduling. Second, the cancel PendingIntent must be built the same way the scheduling code built it: request code 0 and the RepeatingAlarm class. That matters because AlarmManager.cancel matches with Intent.filterEquals and ignores extras. These notes only help if someone working on the scheduler can find them. The scheduling method appears to be spelled scheduelAlarm, so the comments should use that exact string. I will confirm the spelling before editing. This fits the wider naming tidy-up, which also renames ASSET_EULA to ASSET_HELP and eventID1 to EventID.

I am not renaming the method to the correctly spelled form. That would touch its declaration and probably callers in other files, which is a larger change than this tidy-up needs. Behaviour stays the same: cancelRepeatingAlarm, cancelOnetimeAlarm, the getBroadcast call and setAlarmInAction(context,false) are untouched. There is nothing for a test to check beyond a clean build. A text search for the method name should now also find these comments.